Loading a scene's operation list can crash. This happens when a row's device model is empty. It also happens when an IR blaster device (model containing "FT174") has no remote button info available. When the loop throws, the database cursor is never closed. Scene loading should tolerate these missing values, skip the resource list in those cases, and always release the cursor.

The method runs a findBySQL query with sceneID bound as the parameter. It walks the cursor and builds a widget info object for each row. In the branch chain, once the serial-number checks fail, it calls contains("FT174") directly on the "model" column string. That column can probably be null for some rows, which gives a NullPointerException. Inside that branch it also chains getResourceList() straight onto FTP2PCMD.getAVIRBlasterRemoteButtonInfo(deviceuuid). If no button info is cached for that uuid, that call is a second NPE. And cursor.close() sits after the loop with no protection, so any exception leaks the cursor.

I'll add a null check on the model string before calling contains. A null model then falls through to the else branch, which sets "widgetRoomsDefault". I'll also check the button info lookup for null before using it. If it is null, the FT174 row keeps no resource list but is still processed. Caching the lookup in a local would be cleaner. I'll keep the repeated calls to stay close to the existing style, though that assumes the lookup is cheap and has no side effects, which still needs a look. I'll wrap the whole loop in try/finally so the cursor always closes. Tests should cover three rows: one with a null model, one FT174 device with no button info, and a normal row. All three should load without throwing, and the cursor should end up closed.